The data binding class for the local play activity exposes several views under meaningless single-letter fields (a, b, f) next to properly named ones like ivPlay and tvCurrentTime. Callers cannot tell which field is the back button or the total-time label. These fields should carry descriptive names matching their roles, consistent with the other activity binding classes.

ActivityLocalPlayBinding holds final references to a StkEvent1Container, two ImageViews, a ProgressBar, two TextViews and a MyFullScreen video view. Three of them, a, b and f, have opaque names, and the constructor parameters use the same letters. From their types and their positions beside ivPlay, seekBar and tvCurrentTime, a is probably the container, b the back button and f the total-time text. So I plan to rename them to container, ivBack and tvTotalTime. Those names match what the sibling bindings (ActivityProVideoBinding, ActivityProAudioBinding, ActivityPlayLinkBinding) use for the same roles.

I keep the constructor's parameter order and types as they are. That way the generated implementation class that calls super still compiles without reordering arguments. Only the names change. I still need to find every caller that reads binding.a, binding.b or binding.f, probably the local play activity and the generated Impl class, and update them. Otherwise the build breaks. I also want to confirm that the layout XML ids match the new names. There is no behaviour to test here. A successful compile, plus a quick check that the back button and total-time label still work, is enough.